The share controllers no longer build against the current sharing and utility APIs. Calls to the WeChat helper's old text and bitmap methods, the old command-check helper, and the old network and bitmap utility names all need updating. The build must compile again, and sharing must behave exactly as it does today.

In WpDocumentShareController, the export-permission check and the permission selection both call ShareControllerConstants.getDefaultIds() directly. The check allows export only when every default id is in the ACL sequence. When settingItem is checked, the selection sends the same list. The copy-link branch for channel 4 calls WeChatShareHelper.getInstance().shareText(...). That helper now exposes sendTextMessage and sendBitmap, so the old call sites break across the share module. I am moving both permission sites to a single defaultIds value, which probably still comes from ShareControllerConstants, so the two places cannot drift apart. I am also switching channel 4 to sendTextMessage with the same text and the same false flag.

The other share classes need matching renames. These are SwanCommandUtils.contains, sendBitmap in ShareCoverPresenter, and NetworkUtils and bmpToByteArray in the Sina task. Tests should confirm that export is allowed only when the ACL holds all default ids. They should confirm that an unchecked setting sends an empty permission list. They should also confirm that channel 4 still sends the copy-link text to a WeChat session rather than the timeline.